The size-limit dialog in SingleFileLimitInterceptor still takes its message and button labels from the photo SDK's separate string-id holder. Other photo-picker code already reads the app's generated resources. This dialog should do the same, so every picker screen pulls its text from one consistent resource source.

Right now showLimitDialog builds an AlertDialog whose message, positive button and negative button text all come from PhotoSdkStringIds: general_max_per_image, general_ok and general_cancel. The photo adapter is moving to the app's own R class (cn.com.galvevio.sports.R) for layouts, view ids and strings. If this interceptor stays on the old holder, that holder has to be kept alive just for this class. It also leaves two sources of truth for the same string names. So I'll import cn.com.galvevio.sports.R and use R.string.general_max_per_image, R.string.general_ok and R.string.general_cancel.

The click handling stays exactly as it is. The positive button still passes result, clip and fromType to callback.onSelected. Only the resource references change.

Before switching, I still need to confirm that those three string resources exist in the app's resources under the same names. Otherwise the build fails.

The only test that matters is a check that the dialog still shows the limit message with OK and Cancel, and that OK still calls the callback with the unchanged arguments.